The reply detail screen crashes when it is opened without a reply type, because the type is compared in a way that fails on null. Vote replies should also show their fetched text in the body exactly as topic replies do.

Right now the activity reads the notification type and calls type.equals("topic_reply") and then type.equals("vote_reply"). If the type is missing, the first call throws before any fetch starts. I'll flip the comparisons to "topic_reply".equals(type) and "vote_reply".equals(type). A null or unknown type then falls through both branches and leaves the body unfilled, which the existing comment already describes as the intended behaviour for other types. Adding a separate null check would also work, but putting the literal first is shorter and covers the case.

For vote replies, the request to vote/getreplycontentbyid goes through VoteReplyCallback. The body only needs the "content" string set into reply_detail_content, and TopicReplyCallback does exactly that. I'll use it for both branches so the two reply kinds stay in step. VoteReplyCallback will probably have no users afterwards, so that needs a look.

Tests should pin three things. A null type must not throw and must start no request. A vote_reply result must put "content" into the body. Topic replies must keep working as before.